The Zendesk request list still returns the old `RequestEntity` type and goes through the object-style `RequestMapper`. Meanwhile the rest of the Zendesk domain layer is moving to Zendesk-prefixed entity names and extension-style mappers. The requests use case, and the tickets list state that consumes it, should follow the same naming and mapping style so the module is consistent and compiles against the renamed types.

Today `GetRequestsUseCase.getRequests` fetches requests for the given status from `SupportDataSource` on the io scheduler. It maps them through a private `RequestListMapper`, a `Function1<List<Request>, List<RequestEntity>>` held as a shared instance. That mapper calls `RequestMapper.toRequestEntity(it)` for each element in order, and an empty list stays empty. The entity is being renamed to `ZendeskRequestEntity`, and the mapper becomes an extension function `toRequestEntity` on `Request`, so this file stops compiling unless it follows. I'm keeping the private class and its companion instance rather than inlining a lambda. That mirrors what the sibling use cases for comments do, and keeps the change small. Because the RxJava `map` expects its own function type rather than a Kotlin `Function1`, I pass `RequestListMapper.instance::invoke` instead of the instance itself. The status string still goes to the data source unchecked.

`TicketsListViewState` and its `Loaded` change also hold the request list, so they switch to `ZendeskRequestEntity`. Any other callers of `RequestEntity` or `RequestMapper` probably need the same update and still need a look. A test should pin down that mapping keeps order, that an empty input yields an empty output, and that each element maps through the new extension with the same fields as before.